When a request fails with error code 0 because the network is unreachable, the user never sees the friendly unreachable-network message. Whatever the callback shows comes from somewhere else. For example, when the server is down while creating a course, the user should get the localized unreachable-network toast.

Today, when a response fails, AsyncRequestTask builds an ApiError from response.getJson(). For error code 0 it calls setErrorMessage on that ApiError with the sdk_networ_errork_unreachable string. The trouble is that the ApiError is a local object. The callback probably parses its error from the response body again rather than receiving this instance, so the substituted message is lost and the user sees the raw or empty error instead. I could change the callback signature to pass the ApiError along, but that touches every TaskCallback implementer.

Instead I'll rewrite the response body itself with setResponseStr. It becomes a JSON object with error_id 0 and the localized error_message. I'll use JSONObject.quote so that quotes or other special characters in the translated string can't break the JSON. I still need to confirm those key names match what ApiError and the callbacks parse. The 10104 branch stays as it is.

The test should stop the stub server, press the course-create confirm button, and wait for the unreachable toast. It should then restart the server and verify that the create still completes.